Code that needs a job's or sub-folder's parent folder has to cast the parent to Folder everywhere, and a wrong parent type only fails at runtime. With parents now typed as folders, those casts and the leftover temporary return variables should go, so the code reads plainly.

In SubFolderCreator, the injected sub-folder is built from the original job's workspace entity. The code takes jobWsEntity.getParent().get() and casts it to Folder before reading the parent's name. The same cast appears in JobInjector and in FlowUpdaterFolderToSmart. Now that the parent accessor is probably typed to return a Folder, the cast adds nothing. I drop it rather than keep a defensive instanceof check, because the type system now states what the cast assumed. The Folder import can also go wherever it was only there for the cast.

One edge case is unchanged: if there is no parent, get() still throws. The comment in JobInjector should say only that, not the old cast-failure case. getOriginalJobToSubFoldersMap still returns a fresh HashMap copy, only without the temporary variable, so a test should check that changing the returned map leaves the recorded mapping unchanged. Tests should also check that JOBNAME and the parent-derived attributes still come out right.